The Slot accessors carry names that say nothing about what they return: values(), AuthFailureError(), ParseError() and similar. That makes the cloud-save sync and delete logic hard to read and easy to misuse. Callers should read a slot's pending-delete flag, slot id, content and other fields through names that say what they are.

In this class, handleSlot branches on slot.values() to pick handlePendingDelete or handlePending. Both CloudSaveSlotSynchronizer and ParseError are built with slot.AuthFailureError() as their slot id argument. Nothing in those names says that one is the pending-delete flag and the other is the slot id. Even the comment above the branch has to repeat slot.values() without explaining it. The same holds for content, requestUuid, profileGuid, lastSnapshotId and remoteTimestamp in the helper, synchronizer and read paths.

I'm giving Slot's accessors meaningful names: isPendingDelete(), slotId, content, requestUuid, profileGuid, lastSnapshotId and remoteTimestamp. The rename has to reach every caller at once, or the code won't compile. Here that means the branch, its comment, and the two constructor calls. Behavior should not change: the same fields flow to the same places. I'm leaving the other odd names in this class, such as the class name and ParseError, for later. A compile check plus the existing sync tests for the pending versus pending-delete paths should cover this.